Scanning a shipment code and posting its status change has several rough edges. Scanning some non-URL codes, such as opaque values like a mailto link, can crash the scan screen instead of simply reopening the scanner. The update request also fails outright when the configured server address is not an https address. When the update does fail, or the server answers with a login redirect, the user sees nothing and cannot tell whether it worked. The screen should handle those codes as invalid, work with either kind of address, release its connection resources, and clearly tell the user when an update did not go through.

The scan handler parses the scanned text into a Uri and calls getQueryParameter("shipment_key") to decide whether the code is valid. For an opaque URI, one with a scheme but no slash-based hierarchy, Android's Uri throws UnsupportedOperationException from getQueryParameter rather than returning null. So the "no key means invalid, reopen the scanner" path never runs for those codes, and the activity probably crashes. Checking isHierarchical() first, and short-circuiting before the query lookup, sends opaque codes down the same invalid-code path as codes without the parameter.

In the Update task, the connection is declared and cast as HttpsURLConnection. The request only uses POST, headers and the streams, all of which HttpURLConnection already provides. The narrower cast adds nothing and throws ClassCastException whenever urlAdress is a plain http address. Switching the declaration and the cast to HttpURLConnection covers both schemes, because HttpsURLConnection is a subclass. I'm not changing how the address itself is built. If the catch blocks catch broadly, the current failure is probably being swallowed into no_connection, which would explain why the update silently does nothing.

Resource handling needs tightening too. The BufferedReader is closed only after the read loop finishes normally, so an IOException partway through leaves it open. I'll wrap the loop in try/finally so in.close() always runs. The connection itself is never disconnected. Initializing connection to null and adding a finally on the outer try that calls disconnect() when it is non-null covers every exit, including exceptions thrown before openConnection returns. The null check matters because the URL constructor can fail before any connection exists.

onPostExecute currently has an empty branch for no_connection or a redirect equal to "login", and the comment says nothing is shown. I'll put a long Toast there with "Update Failed, Please Try Again". I'll also update both the class comment and the inline comment so they no longer claim that nothing is shown. Calling redirect.equals assumes redirect is non-null at that point, and that still needs a look.

Tests should cover several cases. An opaque code such as a mailto string, and a hierarchical URL without shipment_key, should both reopen the scanner without throwing. A valid key should proceed to the update. Against both an http and an https endpoint, the task should complete, leave error as "none" on HTTP 200, and disconnect afterwards. A failing or unreachable endpoint, and a login redirect, should each show the failure toast.